Items with no NBT tag data come back from the marking method without the marker, so plain, freshly created stacks are never tagged. Also, the dye check misses the 1.13 red, green and yellow dyes (rose red, cactus green, dandelion yellow). Both gaps should be closed.

In the marking method, I read is.getTag() and only write the marker inside the tag != null branch. A vanilla stack with no tag returns null, so it comes back unmarked, and the old comment says that outright. The fix is to give the item a fresh NBTTagCompound when the tag is null, so the existing check-and-write path runs for every item. The following null check becomes redundant, but it does no harm. I still need to confirm that the code after the write attaches the tag back to the stack with setTag. A new compound that is never set on the item would be lost.

The dye helper lists the renamed 1.13 dyes but not ROSE_RED, CACTUS_GREEN or DANDELION_YELLOW. On 1.13 these are the red, green and yellow dye items, so I add them to the same chain of comparisons.

Tests should check two things:
- A tagless ItemStack comes back carrying the byte marker.
- The dye helper returns true for each of the three materials.